The composable content lambdas in the feedback and practice screens (RecordingControls, FeedbackSectionContent, FeedbackScreenContent, FeedbackSummaryContent and their siblings) are typed against opaque single-letter interfaces like E3.f_2 and E3.a_2, with an entry point named e. That makes them hard to read, and they don't line up with the standard Kotlin function types that other code expects. They should present themselves as ordinary Kotlin three-argument and zero-argument functions, with no change in behaviour.

Right now RecordingControls implements E3.f_2 and exposes its body as e(scope, composer, changed). It casts the remembered toggle and back actions to E3.a_2 before handing them to ActionButtonKt.ActionButton. Those types are probably just local aliases for Kotlin's Function3 and Function0. Their names tell a reader nothing, and a caller that expects kotlin.jvm.functions types can't use these classes directly. I'll have RecordingControls implement Function3, rename e to invoke with the same three Object parameters, and cast toggleAction and backAction to Function0.

The body of invoke doesn't change. The casts to o0.x_2, G0.q_2 and Integer stay, and so do the remember-and-d0 pattern, the back action built only from screenState, and the argument masks 0/502 and 48/508. I'm not wrapping the old interfaces in adapters, because that would leave two names for the same concept. The sibling content classes need the same treatment in the same pass. For FeedbackSectionContent, FeedbackScreenContent and FeedbackSummaryContent that means implementing Function3 and renaming e to invoke. In the first two, the click and retry handlers are cast to Function0, and FeedbackSectionContent types its local unit value as kotlin.Unit. Anything that still calls .e(...) on these instances, or that expects E3.f_2, needs a look. ScreenNavigationAction and the other action classes also have to really implement Function0, or the new casts will throw ClassCastException. A test should compose RecordingControls in all combinations of running and started and check that the label, icon and both buttons fire their actions as before.